The storage and phone-state rationale callbacks in StoragePermissionHelper are built on a generic cancellable run-style interface. The permission activity's rationale handlers do not receive a PermissionsDispatcher permission request. Both should use the library's own request contract, so rationale handling matches what the annotation processor expects and proceeding works through the standard request API.

Right now StorageRationaleCallback and PhoneStateRationaleCallback both implement Cancellable. Each overrides run(), which takes the MustCheckPermissionActivity from a WeakReference and returns early if it has been collected. In the activity, the @OnShowRationale methods take a Cancellable and call run(). PermissionsDispatcher's generated code hands rationale methods a permissions.dispatcher.PermissionRequest, not this generic interface, so the callback types do not fit what the library uses. The fix is to make both callbacks implement PermissionRequest and rename run() to proceed(). The method bodies stay as they are. I am not keeping Cancellable next to it with an adapter, because that would mean two contracts for one concept.

PermissionRequest probably also declares cancel(). Each class needs that method, either already there or written now, or it will not compile. In the activity, both rationale handlers switch to PermissionRequest and call proceed(), and the unnamed.Cancellable import goes away. Any other caller of run() on these callbacks still needs a look. A test should check that proceed() does nothing once the activity is gone, and that the generated dispatcher still builds against the new signatures.